This composable, like the other Compose code across the project, builds its layout modifiers with the project-local `ModifierCompanion2` and `Modifier2` types instead of the real `androidx.compose.ui.Modifier`. That splits one concept across two type systems and keeps this code from working directly with standard Compose APIs. The player title should use the standard Compose `Modifier` throughout, with its layout unchanged.

In `PlayerTitleComposable`, the body starts from `ModifierCompanion2.INSTANCE`. It pads it by 1f and adds symmetric padding of 16 and 10 to get the column modifier, runs that through `ComposeHelpers.applyModifierWithRemember` to get the materialized value, and pads the same companion by 1.0f for the slider. All of these locals are typed `Modifier2`. I want them to be `androidx.compose.ui.Modifier`, starting from `Modifier.Companion`, so the file imports `Modifier` and the declarations switch types. The padding calls, their arguments, the measure policy and the `SET_MODIFIER` setter call stay as they are. Only the declared types and the starting companion change.

I am not adding adapters or conversion calls. Helpers such as `PaddingModifier.padding`, `ColorSpaceUtils.withPaddingSymmetric` and `ComposeHelpers.applyModifierWithRemember` are probably shared across files. So the migration has to happen everywhere at once: `ComposeHelpers2.SongSection`, `PageStripContent` and `MediaItemContent2` get the same replacement. The helper signatures also need a look to confirm they accept and return `Modifier`. A test or screenshot check should confirm that the padding values, 1 on all sides plus 16 horizontal and 10 vertical for the column and 1 for the slider, render exactly as before, and that the project compiles with no remaining `Modifier2` references.